The entity classes' sound getters for ambient, hurt and death sounds wrap each registry lookup in a redundant explicit cast to SoundEvent. The cast is noise that IDEs and linters flag. These lookups should read cleanly, with identical behaviour, so warnings are quieter and the code is easier to maintain.

In TejuJaguaEntity, the three overrides func_184639_G, func_184601_bQ and func_184615_bR each fetch "amazolcloremod:quibungo" from ForgeRegistries.SOUND_EVENTS and cast the result with (SoundEvent). The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except trigger redundant-cast warnings. Dropping it changes no behaviour. A missing key gives the same result as before, because a null passes through a cast unchanged.

The same pattern appears in the other entity classes, such as CapivaraEntity, AriranhaEntity, KurupiEntity and BabauEntity. I'm clearing it everywhere in one pass rather than file by file, so the code stays consistent. I'm deliberately leaving the sound choices alone, including the empty ResourceLocation strings some entities use, since that is a separate concern. The thing to verify is that everything still compiles and each entity plays the same sounds as before. Beyond that, there is no new behaviour to test.